Under some device languages, such as Turkish, the app shows imperial units to users who chose metric, and can misread a "FREEMIUM" system type. Matching these stored values should give the same result whatever the device language. The deprecated lowercase calls also cause build warnings.

Right now `systemUnit` lowercases both the stored "system_unit_type" and `UnitSystem.METRIC.name` with `toLowerCase()`. That call depends on the device's default locale. Under a Turkish locale, the capital I in "METRIC" lowercases to a dotless ı. So `metric` becomes a string that a stored "metric" never equals, and the getter falls through to `IMPERIAL`. The same applies when `startupData.startupSystem?.typeName` is compared with "freemium": an uppercase "FREEMIUM" would not match. `toLowerCase()` is also deprecated in current Kotlin.

I am switching these calls to `lowercase()`. It uses the invariant root locale, so it behaves the same on every device. Passing an explicit `Locale` would also work, but it is noisier and does no better. I am leaving the logic around these calls alone. `UnitSystem` now lives in its own file in the `units` package, so this file's import probably needs a look. Other `toLowerCase()` uses elsewhere in the project are worth a search too. A test should set the default locale to Turkish and check two things: that `systemUnit` returns METRIC for a stored "metric" or "METRIC", and that a "FREEMIUM" type name is still recognised.